Pressing F6 on the verbal list runs the ESF function with the wrong code: it uses the position just past the last verbal the esver loop handled rather than that verbal itself. Also, a subfile line whose code no longer exists in the master file is filled from stale record data. F6 should act on the last processed verbal, and missing codes should show up clearly with zero quantities and values.

In the F6 branch, `esver()` walks the listed verbals, and afterwards the code builds the ESF call from `codes.get(angrIndex)`. The old comment says it uses angrIndex "as it stands after the esver loop". The loop probably leaves angrIndex one step past the last code it handled, so ESF gets the wrong entry or one beyond the list. I step angrIndex back by one after `esver()`, guarded with `angrIndex.ne(1)` so it never drops below the first position. When the loop did nothing, the index should stay at 1. I still need to look at how esver increments angrIndex to confirm it really overshoots by exactly one. I'll update the comment to say F6 uses the last code handled.

In the line-loading routine, the chain on cqncogr sets indicator 51 when the key is not found. The code still reads `nçpnoc`/`nçnnoc` from whatever the record buffer held before. When indicator 51 is on, I'll put the raw code into s$riga, zero s$qtsc and s$vasc, and return early. A test should check that F6 with several verbals targets the last one and that a single entry stays at index 1. It should also check that an unknown code shows as its own code with zero quantity and value.